The properties loader hardcodes the error code -25 as a bare literal. It uses it both for the bundle key and for the exception code. Other workflow classes do the same with their own codes. The code should be named, so that its meaning is clear and each code is defined in one place.

In the loader, a missing resource and a failed load both throw a BusinessRuleException. The message is looked up in errorBundle_ by the string form of -25, and the code is the literal -25L. Because the number appears twice in each throw, the lookup key and the exception code can drift apart if someone edits one of them. It also says nothing about what the failure means. The same habit is found across the workflow system: -19, -14, -5 and -3 in the diagram, proxy and server classes. So I'll point every site at named constants in the shared GcwsWorkFlowSystemConstants class, here RESOURCE_FILE_NOT_FOUND. I won't add per-class fields, because other classes reuse the same codes.

Behaviour must not change. The constant has to keep the value -25, stay usable with new Long(...).toString(), and still produce the key "-25" for the bundle lookup. The original exception is still dropped. A test should check that a missing resource gives code -25 with the bundled message.